Translated text loaded from the bundled text resource sometimes shows garbled characters. Any non-ASCII character whose bytes happen to fall across a read boundary gets corrupted. Every string should decode correctly no matter how the file is read in pieces.

The loader reads the resource into a 1024-byte buffer and turns each chunk into a String with the UTF-8 charset before appending it to a StringBuffer. UTF-8 characters outside ASCII take several bytes. When a read ends partway through such a sequence, each half is decoded on its own as malformed input, so the character is lost or replaced. The split point is not even fixed, because read() may return fewer bytes than the buffer holds.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once after the stream is closed, so decoding never sees a partial sequence. I could instead trim each chunk back to a character boundary and carry the leftover bytes forward, but that is fiddly for no real benefit. Wrapping the stream in an InputStreamReader would also work. Keeping the byte loop is the smallest step and leaves the line-splitting that follows untouched. The read loop condition stays the same. An empty resource still yields an empty string. Holding the bytes and the string briefly at once costs little for a small text file. A useful test loads a string containing multi-byte characters, ideally one that straddles offset 1024, and checks that it comes back intact.